The in-app web screen, `WebActivity`, does not build against the libraries and packages the project actually uses. It calls utility, permission, toast, dialog and status-bar helpers through short names like `a_2`, `n_2`, `v_2` and `b_2`, with methods like `r()` and `x()`. It also imports `AppComponent`, the navigator, the fast-click guard and the logger from packages that don't match the rest of the app. The screen should compile against the real library APIs and the project's shared packages, and behave exactly as before. That means the same fast-click guard, storage permission flow, save-image toasts, loading dialog and light/dark status bar.

Right now `WebActivity` leans on helpers whose names tell me nothing. These include `com.blankj.utilcode.util.a_2.h()` for the fast-click guard, an `n_2.v(...).l(new n_2.e_2(){ a(); b(); }).x()` chain for the storage permission, and `v_2.u(...)` for toasts. The loading dialog is typed `com.orhanobut.dialogplus2.b_2` and uses `r()` and `x()`. The status bar is set through a fully qualified `com.jaeger.library.a_2` with `g` and `f`. Project-side, it imports `di.AppComponent`, `helper.ActivityNavigator`, `helper.ClickUtil` and `log.Logger`. None of this lines up with the public API of the utilcode, DialogPlus and StatusBarUtil libraries. It also doesn't match the packages sibling activities import from. So the class doesn't compile against the real dependencies.

The fix is to talk to each library by its documented names. From how each call is used, the mapping is fairly clear. `a_2.h()` feeds `ClickUtil.isFastClick` as the current activity, so it is `ActivityUtils.getTopActivity()`. The permission chain is `PermissionUtils.permission(...).callback(new PermissionUtils.SimpleCallback(){ onGranted; onDenied }).request()`. Here `a()` is the branch that starts `SaveImageTask` and `b()` shows "请打开存储权限", so they map to `onGranted` and `onDenied` in that order. The toast is `ToastUtils.showShort`. The dialog becomes `DialogPlus`, with `isShowing()` and `show()`, which matches the "only show if not already showing" guard in the handler for message 1000. For project code I switch to `com.jess.arms.di.component.AppComponent`, `navigation.ActivityNavigator`, `navigation.ClickUtil` and `utils.Logger`. Those are the packages the neighbouring activities are moving to, so the whole app resolves the same types.

I could instead add thin wrapper classes under the short names so the call sites stay untouched. But that keeps unreadable names alive and adds a layer that exists only to paper over the mismatch. It would also have to be repeated for every screen. Using the libraries directly is simpler and matches what the other activities are doing.

The status-bar calls need the most care. `a_2.g(this)` runs unconditionally at startup. `a_2.f(this)` runs only in the themed-toolbar branch, which sets a theme-coloured background, white title text and a white back icon. That probably means `g` is `StatusBarUtil.setLightMode` and `f` is `setDarkMode`, giving light icons over the dark bar. I'll keep these fully qualified as they are now, since the class already imports a utilcode type under the same short name. Spelling it out avoids any clash. The permission group stays `Manifest.permission_group.STORAGE` in both call sites: the long-press menu item "保存到手机" and the JavaScript `downloadImg` bridge. The failure check on `result.contains("保存失败")` must still return before the media-scanner broadcast.

`FeedBackActivity` and `DYAddMerchantActivity` use the same kind of short names and stale packages, and `AboutActivity` uses the same kind of short names. They need the matching treatment, and so probably do other screens, so the project compiles as a whole. I should grep for remaining `_2` imports and for `di.`, `helper.` and `log.` package references.

A test should first pin that the module compiles. Then, on a device, it should check a few behaviours. Two quick taps on any `navigation` overload must open the screen only once. Granting storage must save the image and toast "保存成功", and denying must show the storage message. The loading dialog must not be shown twice. The themed-toolbar path must give a status bar that is readable against the themed background.